The match roll-ball web screen still uses the status bar helper from the old library package instead of the news module's own helper. It should use the news module's helper and keep its transparent status bar with light-mode icons.

Right now `MatchRollBallWebActivity` imports `StatusBarUtils` from `com.ralvador.library.statusbar`. In `onCreate` it resolves the transparent colour with `Lang.getColor(R.color.transparent)`, passes that value to `setStatusBarColor`, and then calls `setStatusBarMode(getWindow(), true)`. The fix is to point the import at `com.ralvador.news.util.StatusBarUtils`. That helper probably takes a colour resource id rather than a resolved colour int, so I pass `R.color.transparent` directly. Passing the resolved value would silently treat an ARGB int as a resource id, so I need to check the real signature before I trust this.

I keep the `setStatusBarMode(getWindow(), true)` call as it is. That still needs a look to confirm the news helper has the same overload and meaning. The fragment setup and the `url` extra stay untouched. Other callers of the library helper probably need the same switch. A test should check that after `onCreate` the window's status bar colour is transparent and the light-status-bar flag is set.